The section screen has several small, separate bugs that should all be fixed. After a device reboot, the stored "last viewed" time can be later than the current uptime, so the section never refreshes on return. Opening a section without content-discovery arguments crashes when building the usage event. The fragment's background executor is never stopped when the fragment is destroyed. A sidebar group can be placed on more than one page. Replacing the first page leaves the gap marker one position off. Each case should behave correctly without crashing or duplicating content.

When the section comes back into view, the code reads the stored last-viewed time, which is an elapsedRealtime value. It fetches new items only if more than 10000 ms have passed or the section has no items. elapsedRealtime resets on reboot, so a value saved before a reboot can be larger than now. The difference is then negative, the 10-second test fails, and a section that has items stays stale. I will compute the difference once and treat a negative value as "fetch". Moving to wall-clock time would change what is stored in preferences, so I prefer this smaller fix.

In the usage-event setup, getBundle("extra_content_discovery_from_source") can probably return null when the section is opened from somewhere that never sets it. The following getString call then throws. A null source only means the loop over UsageEventV2$SectionNavFrom matches nothing, so detectedSource stays null, which the existing code already allows. Guarding the bundle is enough. The fragment's executor also gets no shutdown in onDestroy, which probably leaves worker threads running after the fragment is gone. I will call shutdown() right after super.onDestroy(). Any task submitted after that will be rejected, so whatever submits to executor later in the lifecycle still needs a look.

In the page-building loop, a group's items and its franchiseMeta item are already removed from sourceItems before insertGroup. A sidebarGroup on the group is not removed from sidebarGroups, so a later pass can place the same sidebar again. I will remove it at the same point so the live list only holds unplaced sidebars. Where I replace the first page, the code removes groups[0] and then calls insertGroup(0, …). Judging by how gapIndex is used, insertGroup probably moves the gap down by one when inserting in front of it, but the remove does not move it up. The gap therefore drifts by one each time. I will decrement gapIndex when sectionHasGap is true and gapIndex > 0, and I still need to check insertGroup to confirm this.

Tests should cover these cases. A stored last-viewed time greater than elapsedRealtime must trigger a fetch. Missing content-discovery arguments must not crash. A sidebar group must be placed only once over repeated passes. gapIndex must stay the same after replacing page 0 when a gap exists.